The core ext helpers contain many duplicate aliases for the same conversion and resource lookups, such as dp2px, dp2Px, toPixelSizeDp, spFvalue, toTextPixelSize, toResString, resColor and color. Callers pick them at random, which makes the code harder to read. Remove the aliases and have callers use the canonical helpers, with behaviour unchanged.

In OrderTabAdapter, getTitleView sets the ClipPagerTitleView textSize through toTextPixelSize(15f). That helper is only a wrapper: it returns value.toPixelSize().toFloat(). Once the alias is gone from the ext file, this call site needs to call 15f.toPixelSize().toFloat() directly, and the toTextPixelSize import has to go. The getColor and toPixelSize imports stay. The result is the same computed value as before. This also means the title size is still the pixel value assigned through the textSize setter. Whether ClipPagerTitleView reads that as px or sp is a separate question, and I am deliberately not changing it here, so this stays a pure cleanup.

The same swap applies everywhere else that uses a removed alias. dp2px and dp2Px become toPixelSize, spFvalue becomes toPixelSize().toFloat(), and toResString becomes getStringResource. Every file that imports a deleted name has to be updated, or the build breaks. Checking that the project compiles is the real test here, along with a quick visual check that tab title sizes look the same.